The storage permission helpers for local artists, and the similar helpers in other screens, call the permissions library through imports named `o.a.a` and `o.a.c_2`. Nobody can tell what those names mean, and they tie the code to that package layout instead of the permissions dispatcher library's own request and utility types. I want these helpers to reference the library's real types directly. Permission behaviour must stay exactly the same: the same checks, the same request codes, the same rationale and denial paths. This matters because every screen that asks for permissions depends on these helpers, and they are hard to read and maintain as they stand.

Right now the local artists helper does three things. It checks storage access with `c_2.b` against the activity. It decides with `c_2.d` whether to go through `requestPermission` with a request object or to call `requestPermissions` directly. It reads results with `c_2.e` on the grant array, and in the detail case it calls `b()` on `pendingDetailRequest`, which is typed as the bare `a?`. The list flow and the detail flow use separate request codes so `onPermissionResult` can tell them apart, even though both ask for the same permission. None of that logic is wrong. The problem is only that `a` and `c_2` are unclear names with no meaning, and the same pattern is repeated in the profile edit, offline library, local albums and local files helpers.

The simplest fix is to import `permissions.dispatcher.GrantableRequest` and `permissions.dispatcher.PermissionUtils` and retype the pending request as `GrantableRequest?`. I'm keeping the member names `b`, `d` and `e` and the `b()` call on the pending request exactly as they are. I could rewrite the checks against the platform APIs, such as `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`. That would change behaviour in subtle ways, because the current `d` result feeds two branches with opposite meanings: rationale first when requesting, and the rationale dialog when it is false after a denial. A pure type-and-import swap keeps every branch the same.

The risky part is the types. `LocalArtistsPermissionRequest` and `DetailPermissionRequest` have to be assignable to `GrantableRequest`, and `requestPermission` has to accept one. Those declarations probably live in files next to this one, and I still need to check and update them. The same goes for the request classes the other screens use, such as `CameraPermissionRequest`, `StoragePermissionRequest` and `LocalMusicPermissionRequest`, and for the functions that take them. I also need to confirm that `PermissionUtils` exposes `b`, `d` and `e` with the same vararg signatures: activity or fragment plus a permission array for `b` and `d`, and an int array for `e`. If any of these don't match, the build fails rather than behaving differently, which is at least loud.

This swap doesn't fix the file-level `pendingDetailRequest` being shared across fragment instances, or a second tap replacing the first. That behaviour stays as it is. The KDoc comments in this file still mention `c_2.b` and `c_2.d` by the old name, and they will need a separate look so they don't mislead readers. Every helper that imports from `o.a` has to move together, because once the library is referenced by its real package the old names should no longer be needed anywhere.

A test should pin down that behaviour is unchanged. When `PermissionUtils.b` reports access, `openLocalMusic` or `navigateToArtistDetail` runs at once. When it doesn't and `d` is true, the request object goes to `requestPermission`. Otherwise `requestPermissions` is called with `RC_STORAGE_PERMISSION` or `RC_DETAIL_STORAGE_PERMISSION`. On a result, a grant runs the list action or `pendingDetailRequest.b()`, and a denial picks between `showPermissionRationale` and `onStoragePermissionDenied` based on `d`.